The request helper's method names are inconsistent. The same like or unlike call has different names in different screens, and some names are meaningless, such as requestSuccessG. I want every screen, including FollowVideoDetailActivity, to call each endpoint by one clear, consistent name, so the code is easier to read and maintain.

In FollowVideoDetailActivity, praiseVideo builds a map with "vid" and calls RequestHelper.requestPraiseVideo with ActionRequest id 3000. cancelPraise calls requestCancelPraiseVideo with id 4000. Other screens reach what is probably the same like and unlike endpoints under different names, such as requestCancelZan in SearchVideoActivity and RecommendFriendVideoActivity. Follow and unfollow have the same problem with requestFollowUser versus follow. The cause is that RequestHelper is being consolidated under one naming scheme, with requestZan and requestUnZan for the like pair. Every caller has to move to those names. I could keep the old names as aliases, but that would leave the inconsistency in place.

Only the method names change here. The map contents, the token argument and the ids 3000 and 4000 stay as they are, so the listener's branches still line up. I still need to check that requestZan and requestUnZan exist in RequestHelper and hit the same endpoints as the old methods. I also need to confirm nothing else still calls the old names. A test should pin down that praising and cancelling send "vid" to the right endpoint and return the 3000 and 4000 ids.